The mail sender has several small faults. The address-format check can take a very long time on some long invalid addresses. Every mail sent through one sender carries the sender's construction time as its sent date. Hosts such as "mail" or "com" are treated as Gmail and get the Gmail SSL settings. The attachment-size properties stream is never closed. The zip rule reads "a.b.zip" as suffix "b.zip", so such files are not rejected for Gmail. Addresses should be accepted or rejected just as before, and each mail should carry the time it was actually sent.

The address pattern in ERE wraps an alphanumeric run and a following character class in a group, then repeats that group with +. The alphanumerics are also in that class, so a long local part can be split among the repetitions in a great many ways. When the match fails, for example on a long string with no @, the regex engine tries them all. The language itself is simple: one alphanumeric, then any number of characters from the class, then the @ and the domain part. I will write it in that flat form. Because the alphanumerics sit inside the class, the new pattern accepts exactly the same strings as the old one. I am only removing the nested quantifier; I am not changing what counts as a valid address.

senddate is set only in the constructor. A sender reused for several mails stamps all of them with the time it was built. I could move the assignment out of the constructor completely. Instead I keep it there and reset it at the start of sendMail, so a field read before any send still holds a value. The constructor comment has to say that the date is now renewed on each send.

In getSession the Gmail test is "smtp.gmail.com".indexOf(host) != -1. That asks whether host is a substring of the constant, so "mail", "com", "smtp" and even "." all take the Gmail path. That path adds the provider and switches to the SSL socket factory. The hosts that should match are "smtp.gmail.com" and "gmail.com", so I compare against both with equals. A port-qualified host did not match before and still does not. The zip check further down already compares host exactly, so its comment no longer needs to contrast itself with getSession.

The attachment-size properties are loaded straight from getResourceAsStream, and nothing closes the stream. I will hold the stream in a local, load it inside a try, and close it in a finally block. The close is guarded by a null check. If the resource is missing, load still fails the same way it does now, but the guarded cleanup does not add a second error. That needs the InputStream import.

The suffix is taken after the first dot, so "a.b.zip" yields "b.zip" and slips past the rule that Gmail does not accept zip attachments. Taking it after the last dot gives "zip". A name with a single dot behaves as before. The comment that documents the first-dot behaviour must change to match.

The sibling MailSenderImpl classes have the same faults, and they should get the same fixes so they stay consistent.

Tests should check these points:
- ERE accepts and rejects the same sample addresses as before.
- ERE returns quickly on a long alphanumeric string with no @.
- Two sends through one instance get different, current dates.
- "com" and "mail" no longer get the SSL properties, while both Gmail hosts do.
- "a.b.zip" is rejected for smtp.gmail.com.